In HomeActivity, the private method isVerifyProfile reads like a boolean query, but it actually sends a network request and reacts asynchronously to the result. It should be renamed so its name says it issues a request. Callers and future maintainers then won't mistake it for a synchronous check.

Right now the activity calls isVerifyProfile in two places. One is during setup, right after the menu RecyclerView gets its MenuAdapter, with -1 as the selected position. The other is in the menu-selection branch, with the clicked position. The method itself enqueues a Retrofit call to isVerifiedProfile using the first user model's UserID and handles the reply in a Callback<String>. The "is" prefix suggests it returns a boolean, but it returns void and works through a callback.

I'll rename it to requestToCheckProfileVerified and keep the selectedPosition parameter and the body as they are. The -1 sentinel for the initial call doesn't change. I'm renaming rather than restructuring because the behavior is fine and only the name misleads. The method is private, so only the two call sites in this class need updating. There's no logic to test beyond confirming that it compiles and both paths still trigger the request.